The job tests still cover user journeys that are being taken out of the app. These are the home page's paged list of examples with pull-to-refresh, which opens conversion from a tapped row; opening the photo preview with an example and sending its style to repair; and converting a home example through to save, share and publish. While the app loses these entry points, the suite should cover only journeys that still exist, so that it stays green and stays meaningful.

In `BrowseJobTest` there are two tests of this kind. `homePagesStopsOnTheLastPageRefreshesAndOpensConversion` waits for `HomeFragment`'s recycler to reach 15 rows and checks that scrolling to the end makes no further request. It then calls `getHotExamples(true)` by hand, expects 10 rows, and expects the tap to start `ResourceConvertActivity` with example id 102. `previewWithExamplePostsItsStyleToRepair` builds `PhotoPreviewActivity` with a "photoBean" from `getCategoryExamplesList` and expects the posted task type 2 and option "pencil". In `AnimeConvertJobTest`, `pictureFromHomeIsConvertedSavedSharedAndPublished` drives `convert(homeExample, …)` through Aria saving, the FileProvider share and the Douyin publish.

All three depend on the home example feed, or on a preview that carries an example. Those flows are probably going away, so the tests have no behaviour left to guard. I'd rather delete them than rewrite them against some other entry point. The neighbouring tests already cover the journeys that remain: work tabs, style preview into repair, and video from tools. Rewriting would only duplicate that coverage.

Deleting the tests may leave things unused. Helpers such as `bean`, `posted`, `pick` and `homeExample` still need a look, and so do imports like `GraphicsMode`, `Manifest`, `assertArrayEquals`, `Uri`, `File` and `ConvertResultBindingImpl`. The stray blank lines left where the tests were should be tidied. Nothing new has to be pinned down. The remaining tests in both classes should still pass unchanged, and that is the check after the removal.